DeviceTypeCache sits in the generic `guide.devicedata` package next to unrelated data classes, so the guide module's caching code is scattered and hard to find. It should live in a dedicated cache package under `guide`, and every caller across the smart-home module must still compile against it.

Today this screen imports DeviceTypeCache from `smarthome.guide.devicedata`, as do many adapters, presenters, activities and a Kotlin camera class. The class is being relocated to `smarthome.guide.cache.devicetype`. Once it moves, every file that still points at the old package will fail to compile. Here the only thing needed is the updated import path. The class name and its usages stay as they are. I am not adding a re-export or shim in the old package. Java has no package alias, and a duplicate class would split the cache state between two copies.

The other callers need the same edit. That includes DeviceDataSource users, which still import `devicedata.DeviceDataSource` and only change the DeviceTypeCache line. Inside the new cache package, one file imports `guide.device.data.DeviceTypeCache`, which looks stale. It should point at the same-package class, or the import should be dropped as redundant. I still need a project-wide search for any remaining `devicedata.DeviceTypeCache` references, including in Kotlin files. Reflection and proguard rules also need a look. The main check is that the module compiles cleanly. Existing behavior around device type lookups should not change.